When a push arrives that has no screen to open, for example an activity announcement with type "9", the notification should still appear, but tapping it should do nothing. Right now that case is not handled cleanly, and the tests should check that such notifications carry no tap action.

In showNotification I pass buildIntent(context) straight into PendingIntent.getActivity. The existing test already expects tapTarget() to be null for a type "9" push, so buildIntent probably returns null for message types that map to no screen. Handing a null Intent to getActivity is not a sound way to express "no tap action". It may throw, or it may produce a PendingIntent that leads nowhere. Either way, the notification could end up with a contentIntent that is not null even though there is nothing to open.

My fix is to call buildIntent once, keep the result in a local, and only build the PendingIntent when that result is not null. Otherwise contentIntent stays null. The builder code that follows probably accepts a null content intent, but I should check how it is passed through. I am handling this at the call site rather than making buildIntent return a fallback, because a "no target" push really should not open anything. The test should now assert that notification().contentIntent is null for the type "9" push. It should still check the notification text and keep confirming that the types with a target resolve to the right activity and extras.